Feed URLs built from templates break when a substituted value contains a dollar sign or a backslash. Such values, like an amenity named "$1 Deals\Drinks" or an id "A$5", should be placed into the URL exactly as given, without errors or altered characters.

The template filling in getPopulatedFeedUrl on AppConfigManager probably runs each value through a regex replacement such as replaceAll or appendReplacement. In a replacement string, "$1" is read as a group reference and a backslash as an escape character. So "$1 Deals\Drinks" either throws or comes out changed, and "A$5" would ask for a group that does not exist. I want to treat each value as plain text, for example by quoting it with Matcher.quoteReplacement or by doing a literal replace. I don't want to pre-escape values at each call site.

The test should cover both placeholder forms. The plain ${amenity} form gets the value. The ${code=id} form should come out as "code=" followed by the id's value. The test should also pin that nothing is URL-encoded, so the space and backslash stay as they are. I still need to check that other callers of the same substitution aren't relying on the old behaviour.